Across the app, including the collect screen's logout icon, the female/male choice is made by comparing TutusoConfig.getGender() with a bare 1001. That number says nothing about what it means, and it is repeated everywhere. The checks should read as "is female" without changing any behaviour.

Right now CollectActivity checks TutusoConfig.getGender() == 1001 in two places: when setting up the action bar and after a successful load. If the check passes, the collect_logout button gets icon_quite; otherwise it gets icon_quite_male. The same literal shows up in SearchTextActivity, FilterActivity, SearchTextInputActivity, MainTabActivity, MainTabActivityForMeiZu and FullScreenWebViewActivity. In those files it picks the theme, the tab layouts, the drawables and the preference keys for search history. Since 1001 has no name, a reader has to know it means female, and a typo in any one copy would quietly fall through to the male branch.

I'll compare against a named constant on TutusoConfig, Female, so the checks stay next to the getGender() value they test. I'm not adding a helper method, because that would change every call site's structure for no real gain. The constant needs to keep the value 1001, or the history keys and the theme choice would flip. Everything else stays the same. A test should show that a gender of 1001 still picks the female drawables and history key, and any other value picks the male ones.